Several Robolectric test classes each keep their own loop for "idle the main looper until something is true", and the copies differ in iteration count, sleep length, step order and whether they assert or return. That makes waits inconsistent between suites and hard to tune in one place. The radio player service tests should use the same shared wait as the rest of the suite. Timing and pass/fail behaviour of those tests must not change: a condition still counts as met only if it holds within the usual bound of about ten seconds.

Today RadioPlayerServiceTest has a private static `until(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each step calls `ShadowLooper.idleMainLooper(10, MILLISECONDS)` and then `Thread.sleep(2)`. At the end it returns whether the condition holds, and every caller wraps the result in `assertTrue`. StationListsTest carries its own variant: 500 iterations, a 10 ms sleep before the idle, and an assert inside. AppHost's `waitForRows` has a third loop that looks for a RecyclerView with rows. There are three loops and two sets of timings, all doing the same job: network answers and player events reach the main looper from other threads, so a test has to keep stepping the looper until the result appears.

AppHost is the obvious home for one shared version. It is already the common launch helper, and other suites call `AppHost.setUp()` and `AppHost.waitForRows`. I am giving it a public static `until` that takes the exact shape of the service test's helper: up to 1000 iterations, idle 10 ms, sleep 2 ms, return the final check. Because the shared helper copies that helper step for step, these service tests behave exactly as before. Only the call sites change, from `until(...)` to `AppHost.until(...)`. `waitForRows` becomes a thin wrapper over it that captures the found list and throws "no rows shown" if the condition never holds. StationListsTest keeps a small static `until` that asserts on the shared result, so its many call sites stay untouched.

I am returning a boolean rather than asserting inside. The service tests already read as `assertTrue(until(...))`, and `waitForRows` needs the boolean to choose its own error. An asserting helper would force one of those two styles to change. The shared version catches `InterruptedException` and rethrows it as an `AssertionError`, so it declares no checked exception. The service test methods still declare `throws Exception`, so nothing breaks there.

One edge case is the ordering of the check. The loop tests the condition before the first idle, so a condition that is already true does not advance the looper at all. That matters for a check like `served("/stream/2.wav") == 2`, where extra looper time could trigger further work. Another edge case concerns StationListsTest: its waits now go through the shared loop, with a 2 ms sleep per step instead of its old 10 ms and 1000 steps instead of 500. The simulated looper budget doubles and the real-time pause per step shrinks. That seems acceptable, but it is worth watching the Volley-driven list tests for flakiness.

In this file, removing the private helper leaves the static `MILLISECONDS` import and `java.util.function.BooleanSupplier` unused, so both go. `ShadowLooper` may still be needed elsewhere in the class, which I need to check before touching its import. In StationListsTest, the inline Picasso setup moves to `AppHost.setUp()`, and the hand-rolled URL reader for `/_served` can use `StubServer.get`, the same call the `served` helper here already makes.

No new test is needed for the helper itself. What should stay pinned down is that every existing wait in this class still passes: the progressive WAV is played and served once, the m3u8 station fetches `seg0.ts`, the player reaches `STATE_ENDED`, a reconnect serves the stream a second time, and a failing stream shows exactly two toasts. If any of these regress, the shared loop has drifted from the old one.